The local photo/video picker no longer builds. The media item type now asks callers to call `isPhoto` and `isVideo`. Its dialog fragment's `onDismiss` override also no longer matches the superclass. The picker needs to compile again with the same behaviour: photos and videos never mix, and photo-only mode hides videos.

Right now the adapter reads `item.isPhoto` and `item.isVideo` as properties. It uses them to put the disable cover on items of the other kind once `mSelectMediaListHolder` reports a video or a photo selection. The selection helper reads `isVideo` the same way on the first selected item to set `mVideoSelected`. The fragment reads it inside `removeAll` lambdas to strip videos out of album buckets. The media item type probably now exposes these checks as functions, so every property-style read fails to compile. I could add property aliases back on the model, but that leaves two ways to ask the same question. Switching the call sites to function calls keeps one form.

In the same pass, the fragment's `onDismiss` has to take a non-null `DialogInterface` to match what it overrides. That is probably a superclass signature change, which is worth checking. The logic itself stays the same. The `VideoUpItem` branch and the first-item rule in the helper are untouched. Tests should pin down a few things. Picking a video disables photos, and picking a photo disables videos. An empty selection clears both flags. In TYPE_PHOTO_ONLY no video remains in any bucket.